The session's listener type is called Persistable, and its callbacks are named access, checkRestore and reset. These names hide that they report connection events (connected, connect failed, connection lost). Readers have to trace every call site to learn when each fires. The names should say what happened so the session-to-saver contract is readable.

Session holds a `listener` typed as Persistable, and GameSaver implements it. There are three call sites. After a failed connect, Session calls `listener.checkRestore(true)`. After the outbox is cleared on connect, it calls `listener.access(false)`. When an open connection closes, it calls `listener.reset(true)`. Service also calls `GameSaver.getInstance().access(false)` for the client-info handshake. None of these names hints at the event, so I'm replacing the interface with a ConnectionListener whose methods are onConnected, onConnectFailed and onConnectionLost. The interface comment documents which argument each call site passes.

I'm keeping the boolean parameters and their values exactly as they are. This is a pure rename, so behaviour must not shift. I could rename only the GameSaver methods, but the interface name would still mislead.

Everything that implements or calls the old names has to follow: GameSaver, Service, and possibly other callers I still need to search for. After that, Persistable should have no remaining users. A test should confirm that each Session path still triggers the same GameSaver method with the same flag.